Two repository methods have names that hide what they do. `categoryRef` sounds like it fetches a category reference, but it queues a priority update. `updateRestaurantFcmTokens` actually saves the preparation time and the auto-accept flag. Callers misread them easily. They should be renamed to match their behaviour, with no change in what they do.

In the menu type screen, `updatePriority` calls `AppSession.default.categoryRef(id, count - i)` for each category, and the drag-reorder path calls `categoryRef(k.id, k.priority)`. According to its doc comment, that method only writes `priority` and `priorityFR` into `Config.batch`, and nothing reaches Firestore until `commitBatch` runs. The name gives none of this away. `updateRestaurantFcmTokens` has the same problem: it updates `timeForPreparing` and `autoAccept`, and its own comment has to begin with "Despite the name".

I am renaming the two methods to `updateCategoryPriority` and `updateTimeForPreparing` and leaving their bodies alone. The batching and commit behaviour stay exactly as they are. I am not adding an alias that keeps the old names working. That would leave the confusion in place, and a compile error will catch any call site I miss. Every caller has to move to the new names: both spots in this activity, `TimeForPreparingFragment`, the repository test, and probably the `AppSession` delegate that these calls go through. The existing batch test already pins the behaviour: either the whole batch is committed or none of it. It only needs the new method name.